The item layout custom view keeps its left and right icon resource IDs in fields named `leftRestID` and `rightRestID`. "Rest" looks like a typo for "Res" (resource). The styleable attributes they read from are `itemLeftResID` and `itemRightResID`, so the field names don't match them. That makes the code harder to read and search. The fields should be renamed to match the attribute naming. Behaviour must not change: icons show or hide exactly as before, and the right text margin is still chosen the same way.

Right now `ItemLayout` reads `R.styleable.ItemLayout_itemRightResID` and `ItemLayout_itemLeftResID` from the typed array, with a default of 0. It stores them in `rightRestID` and `leftRestID`. These fields are then used in three places. If the left ID is 0, `ivItemLeft` is set to GONE. Otherwise it is made VISIBLE and given the image. The same logic applies to the right ID and `ivItemRight`. Finally, the right text's `rightMargin` is set to `DisplayUtil.dip2px(36)` when the right ID is nonzero, and to `dip2px(8)` when it is not.

The only problem is the name. "Rest" reads like a typo, and it stops a search for "ResID" from finding every related spot. I'm renaming the fields to `leftResID` and `rightResID` so they line up with the attribute names. I'm not changing the declarations' type or visibility, adding accessors, or reworking the visibility logic. Keeping this to a pure rename means it can be reviewed as having no behavioural effect.

The risk is leaving a stale reference. Every read has to move to the new name: the typed-array assignments, the two visibility branches, the `setImageResource` calls, and the margin ternary. The fields are private, so the compiler will catch any use I miss inside this class. Only this file is changing, but I should still grep for `RestID` across the project. That covers anything touching these names, such as layout XML or attribute declarations, though those probably use the `ResID` spelling already. The defaults of 0 and the 36dp versus 8dp margin choice stay exactly as they are.

Since this is a rename, a test only needs to confirm behaviour is unchanged. With a right icon attribute set, the right ImageView should be visible and the text margin should equal the 36dp pixel value. With no icon, the ImageView should be GONE and the margin should equal the 8dp value. The left icon should show the same visibility behaviour.